The generated Dagger component for the geo-blocked dialog refers to its providers, its lazy wrapper and its null check through opaque types and helpers (gv.a_2, ku.b_2.a, ku.f_2.b). This makes the wiring hard to read and out of step with standard Dagger. It should use the regular javax.inject and dagger.internal APIs, with unchanged behaviour, so the component reads and builds like the other components being aligned alongside it.

Right now GeoBlockedComponentImpl holds its GameInfo, BannersApiService and GeoBlockedPresenter providers as gv.a_2 fields. injectDialog hands the presenter provider to DialogInjector.injectPresenter through ku.b_2.a. The builder's moduleProvider setter passes its argument through ku.f_2.b before storing it. Reading the code, a_2 is clearly a provider type. ku.b_2.a is the lazy wrapper, since the comment says the presenter is not resolved during injection. ku.f_2.b is a non-null check that returns its argument. I want these to be javax.inject.Provider, dagger.internal.DoubleCheck.lazy and dagger.internal.Preconditions.checkNotNull. The sibling components get the same treatment: the payment, feature and TeldeRio ones move to Provider, checkNotNull and checkBuilderRequirement.

I use fully qualified names here, not new imports. That matches how the feature component is written and keeps this file's import block alone. The semantics have to stay the same. The presenter must still not be built during injectDialog, only when the dialog first asks for it, and it must be cached after that, which is what DoubleCheck.lazy gives. The comment needs updating so it names the new wrapper. I still need to check that DialogInjector.injectPresenter's parameter type takes a dagger.Lazy and that the initialization code accepts Provider. A test should confirm that injecting the dialog creates no presenter and that moduleProvider(null) throws a null-pointer exception.